The emulator detector's cpuinfo reading leaves resources behind when something fails. If reading the cat output throws, the reader never gets closed, and the spawned process is never cleaned up in any case. Separately, when cpuinfo cannot be read and comes back empty, the core-count check reports "incorrect" (true), which wrongly flags real devices as emulators. An empty cpuinfo should count as "unknown", the same as an error, and resources should always be released.

Right now readCpuInfo declares the Process and BufferedReader inside the try. It closes the reader only after the read loop finishes normally, so any exception on the way skips the close. It never calls destroy on the process. I'll hoist both to locals initialised to null ahead of the try. A finally block then closes the reader, swallowing any exception from close, and destroys the process, each guarded by a null check because cmd.start() or the reader construction can fail first. I'm choosing plain finally over try-with-resources because Process isn't AutoCloseable, and a single finally handles both resources in one place. The method still returns "" on failure.

That empty return matters for checkCpuCoresIncorrect. Its doc says an empty cpuinfo gives true, so a failed read counts as evidence of an emulator. I'll add an early StringUtil.isEmpty check that returns null, and update the Javadoc to say empty input or an exception gives null, while a missing field or a non-digit still gives true. Whoever consumes this Boolean probably already treats null as "no signal", but that still needs a look. Tests should pin these cases: an empty string and null input return null, and a cpuinfo with no cpuarchitecture field still returns true.